In the test helper that launches screens under Robolectric, the started activity currently sees the very same extras objects the test put into the intent. On a real device those extras arrive as a fresh, parcelled copy. Tests should behave like the device so that problems in the parcelling show up.

Right now `start` hands the intent straight to `Robolectric.buildActivity(type, intent).setup()`. Robolectric keeps the extras bundle in memory, so the activity reads back the same instances the test stored. Parcelable or Serializable values then never go through `writeToParcel` and `createFromParcel`. A broken Parcelable implementation, or the activity mutating a shared object, goes unnoticed, even though on a device the system parcels extras across process boundaries.

I want to copy the extras by writing the extras bundle into a `Parcel`, rewinding it, and reading it back with `Bundle.CREATOR`. I then set the class loader to the activity's `type.getClassLoader()` so custom Parcelables can be unmarshalled, and swap the copy in with `replaceExtras`. This copies the whole bundle rather than single values. When `getExtras()` is null the intent stays as it is. I recycle the parcel afterwards. A test should check that a Parcelable extra the activity receives is a distinct but equal instance.